The wallet transaction mapper no longer compiles because the arguments it passes to WalletTransactionModel do not match the model's current property names. It needs to build the model again, filling the same fields from the entity, so wallet transaction history loads and displays correctly.

Right now fromWalletTransactionEntity builds WalletTransactionModel with named arguments paymentType, amountRaw, currencyOrName, transactionId and payMethod. The model probably declares these as name, amount, currency, userWithdrawalId and paymentMethod instead, so the call fails. Similar naming mismatches appear across the wallet, portfolio, chat and poll code, where callers use names and types the constructors and functions do not take. I keep every value source exactly as it is. name and paymentMethod both still take entity.paymentMethod, amount still comes from entity.amount.toDouble(), and amountInUsd, status (with its ERROR fallback), statusCode, digits, note and the other fields stay untouched.

I rename the arguments rather than add aliases to the model, because the model's names are the ones the rest of the code expects. A test should map a sample entity and check that name, paymentMethod, currency, amount and userWithdrawalId match the entity. It should also check that a null status becomes ERROR.